Messages raised through the activity-scoped Messenger2 are currently delivered by an activity-based messenger from the navigation package. Users should instead see them as snackbars on the current screen. Every screen that injects a Messenger2 should get this behaviour without its own code changing.

NavigatorFactory.get() currently builds an ActivityMessenger from module.activity and returns it as the Messenger2 binding. It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Because every consumer gets its Messenger2 from this factory, the simplest fix is to change what it constructs. I return a SnackbarMessenger from the messages package, built from the same module.activity. The other option is to go through each consumer and change it, but that spreads the change without need. The constructor argument, the null check and the return type all stay the same, so injection sites are unaffected.

I still need to check a few things. SnackbarMessenger must take the activity in its constructor and implement Messenger2. The ActivityModule @Provides method should produce the same type, so the generated code and the module agree. Snackbars need a view to attach to, so I should confirm it works when the activity has no suitable content root. A test should pin down that the component hands out a SnackbarMessenger for Messenger2 and that showing a message produces a snackbar.